Choosing a new head picture from the phone's gallery is fragile. The app takes the file path from a fixed position in the media store's result row. On devices where the file path column sits somewhere else, it reads the wrong field or fails. It also decodes the chosen photo at full size, which for large camera shots can use too much memory or crash. The gallery pick should find the file by its real data column and scale the image down the same way the camera path already does. A test should cover this flow.

Today, when the gallery pick comes back in DialogUserInfo, the code queries the resolver, moves to the first row and reads `cursor.getString(1)` as the image path. It then builds a BitmapFactory.Options with no sample size, so the gallery file is decoded at full resolution. The camera path already decodes at `inSampleSize = 4`, and the existing test for it checks that the head editor shows "head_img.PNG with options inSampleSize=4". The two routes into DialogHeadEditor are inconsistent.

Column 1 is only right if the provider happens to put DATA second. A projection of null, or a provider laying out _ID, DISPLAY_NAME and DATA in that order, breaks it and returns a display name instead of a path. Looking the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)` ties the read to what we mean. I keep the rest of the code path the same: close the cursor, decode, then show DialogHeadEditor. For sizing, I match the camera path's factor of 4 rather than computing a factor from the real bounds. That keeps both paths predictable and the test deterministic. A bounds-based sample size would be nicer but is a bigger change than this needs.

The edge cases: a null cursor still skips everything as before. If DATA is absent, getColumnIndex returns -1 and getString would throw. That is no worse than the current wrong read, and the real MediaStore always has DATA, but it is worth a later look.

The test in MenuJobTest registers a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its query returns a MatrixCursor whose columns are _ID, DISPLAY_NAME and DATA, so the path is deliberately not at index 1. The old code would read "gallery.jpg" there, not the path. The test writes a real photo into the cache dir and drives the UI: user info, then head image, then the Photo option in DialogChangeHead. It answers the pick intent with a URI under EXTERNAL_CONTENT_URI with id 7. It then waits for DialogHeadEditor to show, pulls the bitmap from the zoom ImageView, and asserts that its Robolectric description contains the file's full path plus "with options inSampleSize=4". This checks both fixes at once: the right column was read and the image was scaled. The other methods a ContentProvider needs just return trivial values.

Alongside this, other tests gain cases: a rob with no position fix, where HomeRobListAdapter now closes DialogProgress; the wave animation; and empty collection amounts. Those are separate fixes that travel with this one.